The view binding classes for the filter panels look up every child view through `R.ViewIds.<name>`. Android resource IDs live in the generated `R.id` class, and these lookups do not match it. `ViewSubNewComCoutomDataFilterBinding` is one affected class, along with its sibling filter bindings. These lookups need to use the real resource ID class so the bindings build and resolve their views the normal way. If they don't, the filter screens (brands, domains, patents, time, state and the rest) cannot be inflated and bound. The lookup order, the null checks and the missing-view error path should all stay exactly as they are.

Right now the `bind` method of `ViewSubNewComCoutomDataFilterBinding` walks through its children inside a labelled `missingId` block. For each one it sets `id` to a constant, calls `rootView.findViewById(id)`, and breaks out of the block if the result is null, which leaves `id` naming the view that failed. The root itself is cast straight to `RelativeLayout` as `itemGroup` and is not looked up. Every constant in that chain is qualified as `R.ViewIds.something`: `bottom_group`, `commit`, the `mf_*` filter lists, `nestedScrollView`, `testCommit` and `tv_pre`.

That qualifier is the whole problem. Android puts view IDs in the `R.id` nested class. Layout XML declares them with `@+id/...`, and the resource compiler emits them there. It is unclear what `ViewIds` is meant to be, and I should confirm whether anything in the project defines it. If nothing does, these references don't compile. If something does, the integers probably don't match the IDs actually in the inflated layout. Either way `findViewById` cannot be trusted to find these children. The field names already line up with the layout names, since `bottomGroup` maps to `bottom_group` and `mfZjtx` maps to `mf_zjtx`. So the fix is purely to point each lookup at `R.id` with the same simple name.

I thought about a shim instead, such as a `ViewIds` class that aliases `R.id` fields. I'm rejecting it. It adds indirection that would have to be kept in sync with every layout change, and every other view binding in Android already uses `R.id` directly. The related bindings change the same way: `ViewSubNewComFilterBinding`, `ViewMoreFilterNewAdvancedBinding` and `ViewMoreFilterNew2Binding` all swap `R.ViewIds` for `R.id` and keep the names. Doing it the same way everywhere keeps the classes uniform. After the edit I should search for any leftover `R.ViewIds` references, because more bindings are probably affected. If `ViewIds` is defined anywhere, I also need to check whether anything else still uses it.

There are a few edge cases. The names have to stay exactly as the layouts spell them, quirks included. `ViewMoreFilterNewAdvancedBinding` and `ViewMoreFilterNew2Binding` use `bootom_group`, while this class uses `bottom_group`. Mixed-case names like `nestedScrollView` and `testCommit` also stay as they are. Fixing what look like typos would break the link to the XML. The order of the lookups has to stay the same, because the error path reports whichever `id` was set last. Since `id` now holds real resource IDs, that error path should also produce a meaningful resource name, which it probably could not do before. The root cast and the null checks stay the same. Only the class that qualifies each constant changes.

I don't have to touch the rest of the class. The missing-view exception after the block, the constructor and the field assignments all stay as they are. The layouts need no changes either, as long as each one declares every name the binding asks for. I still need to confirm that for `mf_zjtx`, `tv_pre` and `testCommit`.

For tests, I'd inflate the real layout behind each binding, call `bind`, and assert that every field comes back non-null and is the expected view type. That proves each `R.id` name matches the XML. A second test should bind a view tree that is missing one child, say `mf_time`. It should assert that the thrown exception names that ID, which pins down that the error path still reports the view that failed.